The booking-management callbacks have misleading names. The notes row calls something named setServiceType, the tag row calls updateBooking, the payment row calls onBookingValidated, and the two pick-up time setters are called setPoolingId and setBookingId. Anyone reading the extras widget or its callers is misled about what happens. The callbacks should be renamed to say what they actually do, with no change in behaviour.

In the extras widget, the click handler does the right things under the wrong names. The notes row passes the current notes text to setServiceType, which opens the notes dialog. The tag row hands the booking to updateBooking. The account row calls onBookingValidated, which in the activity starts PaymentMethodActivity. setBookingDateTime and applyPickedTime both receive times in milliseconds, yet they forward them through setPoolingId and setBookingId. The interface names do not match the implementations. That is the whole problem, so I am renaming, not restructuring.

I rename the methods in IBookingManagement to showNotesDialog, openTagBooking, openPaymentMethods, setPickUpTime (taking a nullable Long) and setHitchPickUpTime (taking a long). I keep each parameter type as it is so call sites only change their names. Other interface methods get clearer names too, such as setPaymentTypeId and openGrabNow. Every caller has to follow, including the activity's one-tap-booking handlers, its deep-link and payment result paths, and HomePresenterImpl. Callers in files I have not touched still need a look. The millis == 0L → null mapping in setBookingDateTime stays exactly as it is. A test should pin down that each row click reaches the correctly named listener method with the same argument it received before.